Two tests in the workflow test class each start by setting up a purchase request (compra) as empleado in exactly the same way. They send the solicitud de compra with the same payload and then submit its documentation, which leaves it waiting for responsable's review. Because the block is pasted twice, any change to that payload or to the setup steps has to be made in both places, and new tests would copy it again. The setup should be written once and shared. The tests' behaviour must stay as it is today.

Right now `opensTheCompraBehindATask` and `backFromACompletedTaskReturnsToTheCompletedTab` both open with the same two `empleado(...)` calls. The first call posts to `send-solicitud-compra` with ezId 50001, the comment "Tornillería", folderRepositoryId 20147 and organizationId 31002, then reads `solicitudCompraId` from the response. The second call posts that id to `envio-documentacion`. The first test keeps the id but never uses it. The second test passes it to `decide(compraId, "aprobar", "")`. The setup is identical in both, so the duplication is the whole problem.

I'll move these two calls into a private helper in the fixtures area, next to the other helpers. It returns the compra id as a long and has a short doc comment saying the result is a compra waiting for responsable's review. Returning the id lets the approval test call `decide(helper(), "aprobar", "")` directly. The first test just calls the helper and ignores the result, which also gets rid of its unused local. I'd rather not move this into a `@Before` method. The other tests in the class probably don't want a pending compra, and a task count like `tareas(1)` would then change for every test. Making the JSON payload a parameter isn't worth it while every caller passes the same values.

Nothing else in the file needs to change. The request bodies, the endpoints and the order of the two calls must stay exactly as they are, so both tests still see the same server state. The check is simple: both tests should behave as before. Opening the single task should still show `SolicitudEditFragment`, and after approval the completed tab should still be reachable from `tareas(0)`.